In live view, the PTZ pan buttons don't behave reliably. Press-and-release should start the camera moving and then stop it, every time. Today, releasing a button apparently doesn't produce a proper stop, so repeated presses don't each give one start and one stop. Operators need every press to end cleanly, or the camera can keep drifting after the finger lifts.

In MainActivity, the PTZ touch listener's onTouchUp dispatches the touch and then calls stopPtzMove, but it leaves direction holding whatever pan direction the press set. stopPtzMove probably builds its request from direction. So on release it likely sends another move instead of a stop, or the next press is treated as the same ongoing move. Setting direction to 8 just before stopPtzMove is the smallest fix that matches how the field already drives the request; 8 is probably the value meaning "stop", and that still needs a check against the code that builds the request. I could change stopPtzMove's signature to take an explicit action, but other callers would then need to change too. Resetting the shared state at release keeps stopPtzMove's contract as it is.

The current LiveViewTest presses pan_left once and only checks that no error dialog appears, so it can't catch this. I'll have it plant a Timber tree that records each logged message, press pan_top twice, uproot the tree, and assert exactly two "start" and two "stop" messages (quoted, as they appear in the logged request bodies). Pressing twice matters: a single press could pass even with stale direction state. The existing assertion that no dialog appears stays.